The calendar screen for scheduled transactions still imports BaseFragment, ErrorLogger and TransferMenuFragment from the common package. Those classes now live in the o package, so this file no longer compiles. It should import them from their current package so the screen builds again.

This fragment shows a month calendar that marks dates with scheduled transactions. It still points three imports at the common package: BaseFragment, ErrorLogger and TransferMenuFragment. Across the project these classes have moved to the o package. Many other fragments are switching from common.BaseFragment or core.BaseFragment to o.BaseFragment, and two switch to o.ErrorLogger. One file in the common package now imports o.ErrorLogger explicitly, which suggests ErrorLogger really is gone from common. Until these three imports are fixed, this file can't resolve those types.

The fix is to change only those three imports and leave the others on common, because they apparently haven't moved. I'll still check that each remaining common import resolves. I'll also look for other references to TransferMenuFragment across the project that still use the old package. There's no behaviour change here, so a successful compile is the main check. A quick smoke test that the calendar screen opens would confirm the base class still wires up correctly.